When saving the music album image in the forum detail screen, the file lands in the wrong place: internal app storage is used when the SD card is available, and external storage when it isn't. The choice should match what is actually available. A failed save should also leave no path pointing at a missing file.

Right now the save routine checks SDCardUtils.isSDCardEnableByEnvironment() and, when it returns true, builds appDir from PathUtils.getInternalAppFilesPath(). Otherwise it uses PathUtils.getExternalStoragePath(). That is inverted. On a device without usable external storage we try to write to the external path and probably hit an IOException. On a device with an SD card we never use it. The fix is to swap the two branches so external storage is used only when the check says it is available. I'll keep the internal files path as the fallback rather than dropping the check, since the helper already expresses the intent.

Separately, mMusicAlbumPath is only set after a successful flush. If the write throws, though, it keeps whatever value it had before, which may be a stale path from an earlier save. I'll clear it to null in the IOException handler so callers can tell the save failed. Whatever reads mMusicAlbumPath still needs a look to confirm it handles null. A test should cover both storage states, checking the file's parent directory, and a forced write failure that leaves the path null.